The injected fields on our activities and fragments are misnamed. The AnalyticsTracker is stored in a field called emailClient, and the FragmentNavigator in one called networkErrorDialogRecorder. Anyone reading or extending these screens is misled about what they hold. The fields should carry names that match their types.

Right now injectLessonActivity in LessonActivitySubcomponent casts the email-client provider's result to AnalyticsTracker and stores it in instance.emailClient. It casts the network-error-dialog-recorder provider's result to FragmentNavigator and stores it in instance.networkErrorDialogRecorder. The types are right but the field names are not. The fields are declared on the shared base classes: BaseActivity and BaseFragment now declare analyticsTracker and fragmentNavigator. So every subcomponent that assigns them has to switch together, or the generated injectors stop compiling. That covers the Lesson, SearchLessons, Dashboard and Debug activities and the LessonIntro, LessonContent and SearchLessons fragments.

I keep the provider accessors (getProvideEmailClientProvider, getProvideNetworkErrorDialogRecorderProvider) and the casts as they are. Renaming the bindings reaches into the app component and its modules, and that is a separate job. The viewModel line and its construction-time activity binding stay the same. Any subclass code still reading emailClient probably needs a sweep. A test should check that after injection, analyticsTracker and fragmentNavigator are set with the expected types.